Analytics call sites still go through the `AnalyticsUtil` object's getter methods (`getAddress()`, `isWalletSetUp()`, `getGender()`). These values should be read as plain top-level properties from the util package. That keeps analytics code consistent and less verbose across the search and category screens.

Right now `trackScrollEventSearchProducts` in `SearchScreenViewModel` passes `AnalyticsUtil.getAddress()` and `AnalyticsUtil.isWalletSetUp()` to `AnalyticsHelper.trackProductListImpressions`. The same object is used for `getGender()` in `CategoryViewModel`, `SearchProductFragment` and `AdvanceSearchEngineView`. The util package now offers these values as top-level properties, so I swap the `AnalyticsUtil` import for imports of `address` and `isWalletSetUp` and pass them straight through. The other three files get the same treatment with `gender`. Importing each property on its own reads better in Kotlin than keeping a holder object for a few getters.

The arguments and their order to `trackProductListImpressions` stay the same. The properties should return the same values the getters did, probably evaluated freshly on each access rather than cached. I still need to check that in their definitions. I also need to search the whole project for any remaining `AnalyticsUtil` references before anything depending on it is dropped. A test should confirm the impression tracking still receives the current address and wallet state.